The local variable names in PacketCodec mislead readers. The flag read from bit 6 of the packet header is called newTags, but it marks the new packet format. The buffer that collects a packet's body is called fullLength. The read count in the streaming loops is called b, which looks like a byte. The assembled header byte in the encoder is called bodyFormat. Anyone reviewing the length-decoding and streaming logic has to untangle these names first. I want the names to say what each value holds, with no change in behaviour, so that later fixes to this parsing code are easier to review.

PacketCodec handles OpenPGP-style packets in three places. It parses a header byte in fromHeader. It decodes packets from a byte array and from a stream. It encodes them back out. In fromHeader, bit 6 of the header byte is read into a boolean called newTags, which is then passed to packet.setNewFormat. So the variable is really "is this the new format", and the name should match what it feeds.

In both decoding paths a ByteBuffer called fullLength collects the packet's body across partial-length chunks. It is reset, appended to, and then given to packet.setBody together with its size. It never holds a length. That makes lines like "bytesRead = fullLength.size()" and "ldp.getNameLength(fullLength.getBytes())" hard to read, because the length-handling code around them deals with real lengths such as bodyLength, skip and remainingLength. Calling it body matches setBody and removes that confusion.

The streaming loops read into a 131072-byte buffer, and the result of stream.readInto is stored in an int named b. It is a count of bytes read, which is then compared to zero and subtracted from bodyLength or skip. The name b also clashes with the byte parameter b of fromHeader. Renaming it to count makes the loop conditions self-explanatory. In the encoder's old-format branch, bodyFormat is built from packetTag and the tag bits shifted left by 2. The length-type bits 1 or 2 are then ORed in, and the result is written as one byte. That value is the packet header byte, not anything about the body, so header fits.

I am doing only renames, not pulling out helpers or merging the two decode loops, although the duplication invites it. Those loops differ in subtle ways: the array path treats an old-format negative bodyLength as "rest of the data", while the stream path handles streaming literal data. Restructuring them in the same step would make review much harder and could shift behaviour. A pure rename keeps every comparison, constant and exception path as it is, including the DriverException 105 throws and the -1L sentinel checks.

I need to check that no new name shadows another local in the same scope. The streaming method already uses buffer, lengthBytes, bodyLength, skip and bytesRead, and body and count do not collide with them. In the encoder, header is new within its block, and in the array decoder the existing local header byte lives in a different method, so there is no conflict. All these variables are method locals, so nothing outside this file should need updating, though a quick project search for any reflection or logging that quotes them is cheap.

For tests, the behaviour should stay byte-for-byte identical. Existing round-trip tests that encode packets and decode them from both a byte array and a stream should pass unchanged. If coverage is thin, I would add cases for old-format headers at each length size (one, two and four length bytes), new-format partial-length bodies spread over several chunks, and a streaming literal data packet whose name is read after the header. That pins down that the renamed buffer still collects the same bytes.